The log-formatting code in LyLog has small style problems. It reassigns the result of StringBuilder.append to itself for no reason, and it names a local variable Tid, which breaks Java naming conventions. The cleanup should make the code read cleanly and leave the formatted log output exactly as it is today.

Right now the method starts a StringBuilder with "---> " and writes `sb = sb.append(msg)`. Since append returns the same builder, the assignment does nothing. It then stores the current thread id in a local named `Tid` and formats "[%s] <%s>: %s" with Locale.US, inside a try block that on any exception prints the stack trace and logs the message under TAG. I'll call append without the assignment and rename `Tid` to `threadId`, using the new name in the String.format call too. The format string, the Locale, the argument order and the catch block all stay as they are, so the output is unchanged.

This goes with the same kind of cleanup elsewhere: dropping redundant final copies in MainActivity and collapsing a null check in the EventBusIndex classes. Both edits are local to the method. A test could check that a known caller and message still produce "[id] <caller>: ---> msg".